The common-address model in the base address module posts its "add finished" and "refresh data" events through the fully qualified EventBus class name at each call site. That is noisy and out of step with the code around it, where these call sites are being moved to a single readable style. The wanted outcome is that the model reads cleanly, with the posting behaviour exactly the same as today.

In CommonUsedAddressModle, two response-handling branches show the server message through CommonUtils.showMessage. Each then builds an AddCommonUsedAddressFinishEvent and a TBRefreshDataEvent and posts both with org.greenrobot.eventbus.EventBus.getDefault().post(...). The comment in the first branch notes that the refresh event follows the add-finish event, so listeners for the two run in that order. That order must stay. The calls already use the readable getDefault()/post API, so the only problem is the fully qualified name repeated at four sites. I am adding a single import of org.greenrobot.eventbus.EventBus and shortening those calls to EventBus.getDefault().post. I am not wrapping them in a helper, because two short calls per branch don't need one.

Before adding the import I still need to check that nothing else in this file is named EventBus, since a clash would change what the short name resolves to. The same clean-up is running through other files that use cryptic calls like c.a().d(...), e(...) or a(this). The address model has none of those, so this file changes only in form. A test should confirm that both branches still post AddCommonUsedAddressFinishEvent and then TBRefreshDataEvent, in that order.